The "Success" check on server replies goes through a one-letter helper, `w.i`, in the `androidx.appcompat.widget` package, and this observer imports that package only for it. The check should read directly at each call site so the observers no longer depend on that unclear helper.

Right now the login branch of ResponseObserver calls `w.i(mainModel2, "Success")`. That helper lives in class `w` under `androidx.appcompat.widget` and only returns `Intrinsics.areEqual(model.getStatus(), status)`. Its name and package hide what it does. It also ties this observer to an unrelated package just to compare one string. I'm inlining it as `Intrinsics.areEqual(mainModel2.getStatus(), "Success")`, which behaves the same, including a null status (false), and then dropping the import.

I'm inlining it instead of giving `w.i` a clearer name because the body is a single call, and other branches of this class already compare status inline. The same swap has to happen in the other observers that call `w.i`: StatusObserver, ActionTemplateObserver, SeenClientResultObserver, MainModelObserver and ResponseHandler. After that I can delete `i` and its ResponseModel import from `w`, keeping the list helper. A test should check that a "Success" status still reaches the success dialog and that other statuses do not.